The view-binding classes for the home screen, including the pingou time strip, look up their views through a helper class in the unnamed package. They should use ButterKnife's own binding utilities, as the rest of the ButterKnife setup expects. This keeps the bindings consistent and lets them compile against the libraries the project actually uses.

PingouTimeItem_ViewBinding binds mainView as a LinearLayout and scrollView as a HorizontalScrollView. It does this through ViewFinder.findRequiredViewAsType, imported from the unnamed package. The other binding classes do the same, some through ViewFinder and HomeBannerView_ViewBinding through ViewUtils.findView. The unnamed helpers are being renamed elsewhere, such as ScreenUtils to ScreenUtil, so these lookup helpers are probably going away too. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Those take the same arguments (source, id, description, plus a class for findRequiredViewAsType), so I can switch over one-for-one. Writing a new local helper would only repeat what the library already does.

I replace the ViewFinder import with butterknife.internal.Utils and keep the ids and field descriptions exactly as they are. The ids must still match the pingou_time layout. A test should inflate the item and check that both fields are non-null and of the right types. It should also check that a missing id fails with the field description in the error.